Each player test class (cast mini-player, player, side panel) keeps its own copy of the code that starts MfPlayerActivity, tracks the controllers, and tears them down after each test. The copies can drift apart. Players started from a screen test should be started and closed in one shared place, so every test cleans up the same way.

In CastMiniPlayerTest, start builds an MfPlayerActivity with Robolectric.buildActivity(...).setup() and adds the controller to a local players list. It then waits for loadCompleteCheck. An @After method pauses, stops and destroys every controller and also destroys the mini-player service. PlayerTest and SidePanelTest repeat the same list, building and teardown. PlayerTest also has a close helper for a single player. The only real differences between the copies are the wait: loadCompleteCheck, isPlaying, or an idle of 100.

I'm moving the controller list, the building, and the pause/stop/destroy into MainScreenTest. They go in as startPlayer and closePlayer, and the base tearDown destroys any remaining players before host.stop(). Each subclass keeps only its own wait, written as startPlayer(intent).also { ... }. The cast test's @After now only destroys miniPlayer, and I rename it closeMiniPlayer so it reflects that. JUnit runs a subclass @After before the superclass one, so the mini-player service goes down before the players are destroyed. Before, the players went first; the new order is probably fine, but it needs a check. I'm also dropping the ActivityController import here, while Robolectric stays for ServiceController. The existing tests should pass unchanged.